The text field watcher works, but its code is harder to read than it should be. The saved cursor position is named as if it were a selection end, even though it is read from the selection start. The allowed-character check also boxes each char for no reason. The cleanup should make the intent clear without changing how filtering or uppercasing behaves.

In the uppercase branch, the watcher reads `getSelectionStart()` into a variable called `selEndIndex`. It then calls `setText` with the uppercased string and restores that index with `setSelection` only when it is non-negative and no larger than the new text's length. The name suggests a selection end, which is misleading, because the value is the start and is used as a single cursor position. I'll rename it `cursorIndex`. The filtering loop passes `Character.valueOf(c)` to `FTTKeyboard.isAllowedChar`. Passing the char directly reads better, but I still need to check the method's parameter type. If it takes a `Character`, autoboxing keeps the call valid. If it takes a primitive, the explicit boxing was pointless to begin with.

Behaviour must stay identical. Empty text still returns early, the bounds check on the restored cursor is unchanged, and `allowAllChars` still skips filtering. The same tidy-up fits nearby code. There is an unused `id` local in the focus listener and unused `fttWidth`/`fttHeight` locals in the keyboard scaling code. Existing tests of uppercasing, cursor restoration and character filtering should keep passing unchanged.